In TicketDetailFrag, the static helper GoodIn2Json turns a list of strings into a JSON array string. Its local variable is named itemImg, as if it held an image, which misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

GoodIn2Json returns an empty string when itemIn is null. Otherwise it puts each element into a JSONArray and returns jsonArray.toString(). The value it builds and returns sits in a local called itemImg. That name suggests an image path or URL, probably left over from similar code. The doc comment says the method produces a JSON array string such as ["a","b"], so I'll rename the local to json to match the comment and the return value.

This is a local rename only. The method signature, the throws JSONException clause and the null branch returning an empty string all stay as they are, so callers are unaffected and nothing else needs to change. The logic is untouched, so a test, if anyone adds one, only has to confirm existing behaviour: null gives an empty string, and a list of a and b gives ["a","b"].